Feature code and tests that work with trips expect a broader surface from the trip repository than it offers today. They look for the current trip id, the stored trip and its "on a trip" and extra-time streams under the names they already use. They also need three operations: reload one trip from the server in full, rate a finished trip, and apply granted extra time. Without these, callers have to reach into internals or duplicate logic. The wanted outcome is that callers can do all of this through the repository. An unknown trip should fail with the platform's invalid-trip error, and a failed rating should never break the flow.

Today TripRepository exposes loadTripId, tripState with its derived dockLive, summaryLive and extraTimeLive flows, refreshTrip, clearTrip and a private mapping from TripEntity. Stored-trip writes go through updateTrip, and extra time goes through setExtraTime. Callers want other names for the same things: currentTripId and activeTripId, trip and activeTrip, isOnTrip and extraTime, plus the underlying PlatformRepository as api. UserRepository and PlatformRepository are getting the same kind of caller-facing names in this round. So I am matching that pattern with thin getters and delegates over existing state. I am not renaming the existing members, because current users of tripState, dockLive and the other flows keep working untouched.

Two members carry real behaviour. fetchTrip(TripId) asks remoteDataSource.fetchTrip for the trip, passing systemIdRepository.systemId and the raw id value. The remote call can return null. I treat null as an unknown trip and throw UipPlatformError with ERR_INVALID_TRIP, which needs a new import. On success I call updateTrip so that the server's copy replaces the stored one before returning it. That way the trip, dock and extra-time flows all follow it, and callers do not have to remember to persist the trip themselves. rateTrip wraps remoteDataSource.rateTrip in a try and logs any exception through AppLog.error with the trip id. A rating is a side concern, and a network hiccup should not surface as a crash. applyExtraTime simply forwards to setExtraTime and returns its Trip?. I probably still need to check that ExtraTime and AppLog are already imported in this file.

Tests should cover four things. First, fetchTrip with a null remote result throws ERR_INVALID_TRIP and leaves the stored trip as it was. Second, a successful fetchTrip updates what tripState emits. Third, a failing rateTrip returns normally. Fourth, the alias properties yield the same values as tripState, dockLive and extraTimeLive.